The code-sync base classes have been renamed. The node synchronizer is now an object mapping with create, sync and remove hooks, and the main entry point on synchronizers is now `synchronize`. The XML synchronizer has not caught up. It still overrides `createAdapter`, calls `synchronizeChildren` on its child synchronizer, and casts its arguments to `CodeSyncElement` and `Object` before calling the parent. It no longer lines up with the API it extends. It should use the new entry-point names so that the XML module builds and reads the same as its sibling synchronizers.

Today `XmlSynchronizer` overrides `createAdapter(CodeSyncXMLElement, Element)` under `@Override`. It calls `super.synchronize` with the element widened to `CodeSyncElement` and the DOM node widened to `Object`. It then merges in the result of `elementSynchronizer.synchronizeChildren(descendants, yNode)`. `synchronizeUml` casts its two arguments and forwards them to `createAdapter`. The sibling classes `ElementSynchronizer2` and `AttributeSynchronizer2` now extend `ObjectMapping`, with `create`, `sync` and `remove` in place of `createNode`, `toAdapter` and `removeNode`. They also call `synchronize(xmlElement, yNode)` and `synchronize(namedValue, yAttr)` without casts. That suggests the base entry point is now typed, so the widening casts are no longer needed.

I rename the override to `synchronize`, because `@Override` only compiles if the name matches the parent. I drop the casts and the now unused `CodeSyncElement` import, and I point the child call at `synchronize`. `synchronizeUml` keeps its casts and forwards to the renamed method, so the typed overload is the one chosen. The risk to check is overloading. `ElementSynchronizer` or `ObjectMapping` may still have a looser `synchronize` overload, and the bare `super.synchronize(xmlElement, yNode)` could bind to a different method than the old cast call did. That needs a look. I leave the `guard` and `SyncState.counter` handling as it is, since it lies outside this rename.

A test should check two things. Synchronizing an element with descendants returns its own result merged with the descendants' result. Calling `synchronizeUml` with a UML element that is not a `CodeSyncXMLElement` still fails with a `ClassCastException`.